The drag-tracking object that ClientState holds is typed and named as if it were a generic "Client", and its methods read as container operations. isEmpty actually answers true while a component is being dragged, getFirst returns the dragged widget and getEntry returns the container it moves inside. The Widget2 fields it is used with are also misnamed: nextIndex, objectId and objectVersion. Anyone reading the code gets the drag logic backwards. Code that reads ClientState's drag lookup should show what it is: a drag state with a dragged widget, an anchor container and an in-progress flag.

ClientState keeps a final field called lookup, typed Client, and builds it in its constructor. Many of its methods only forward to it. getLastEntity, getFirstEntity and getFirstEntityAlt call getFirst. hasEntities, hasAnyEntities and hasEntitiesAlt call isEmpty. The reset path calls clear and then init. isBusy and the plane check compare a widget against getEntry. tryInteract and tryAddEntity refuse to add when isEmpty is true and otherwise call add with the icon, its next entity and x, y. The names suggest a collection, but the object holds one pressed component and the layer it may move inside. The existing comment on tryInteract even says it returns false "when lookup.isEmpty is true", which reads as nonsense once you know what the flag means.

The root cause is naming, not behaviour. The "empty" check is true exactly when a dragged widget is set. The "entry" is the container. The "first" is the dragged widget. The type name Client also collides in meaning with the main client class, which implements the host's Client API, so a reader can easily take this field for the game client itself. My plan is to give the drag state its own class and type lookup as that. Its accessors become getDraggedWidget, getAnchorWidget and isActive, and clear/init become release/reset. ClientState's own public method names such as hasEntities and getFirstEntity stay as they are, because other code calls them. Only their bodies change. getLookup, currentLookup and the static getGroups change their return type to the new class.

I could leave the Client type alone and only add comments, but the isEmpty inversion is a trap that comments will not stop. I could also rename ClientState's own wrappers, but that spreads the change into every caller for little gain. The numeric guard arguments stay the same at every call site, because the accessors take them and may check them.

The same reading problem affects Widget2. The loops that walk up from an icon with getNeighbor(-1345100447 * icon.nextIndex, ...) are really following the parent id. The cache lookups key objectCache with 1830693845 * objectId and pass 1904804107 * objectVersion, which are the widget's id and its index. I rename those fields to parentId, id and index. The multipliers stay exactly as they are, because the stored values are multiplied and changing a constant would break every read. modelIndex is left alone.

The edge cases are about keeping meaning while names change. tryInteract must still return false, after its check that i_91_ is -508381001, while a drag is active. isBusy must still treat the anchor container as busy. In the reset method, release must still run before reset, and I should confirm their bodies match what clear and init did. Other files still refer to "the Client lookup" in their own comments and probably in their calls, and Widget2 and every reader of the old field names have to change at the same time. Those still need a look.

A test should pin the drag state itself. Before any add, isActive must be false and tryAddEntity must accept a widget that has a next entity. After add, isActive must be true, getDraggedWidget must return the dragged widget and getAnchorWidget the container, and tryInteract must refuse a second add. The parent walk and the size and plane lookups must return the same values for a widget as they did before the field rename.